In TopicDetailsHeader, a field, a constructor parameter and a private method have misspelled names ("introduct", "intData"), and the Javadoc repeats the typo. These names read like mistakes and slow down anyone maintaining the header. They should be spelled correctly, with behaviour left exactly as it is.

TopicDetailsHeader's constructor takes an Activity, an introduction string and an image url. It calls this(activity) first, which the comment says inflates the views. It then stores the arguments and calls a private intData method. That method sets textView's text to the introduct field and loads the formatted url into headerImage with Glide. The names introduct and intData are clearly typos of introduction and initData, and the Javadoc also says intData.

The fix is a plain rename of the field, the constructor parameter, the method and the comment. The order of calls stays the same, so the views are still inflated before initData runs. The field and method are private, so no other file should be affected. The parameter name is not visible to callers either, although any other in-file references still need a look. Nothing behavioural changes, so existing tests should pass as they are.